The Refresh entry in the database tree's menu reloads the whole main controller on every click. Users want it to reload only the item selected in the tree. The full reload is heavier than needed, and it does not do what the entry promises.

Right now RefreshSelectionListener keeps a MainController from the t3.eldanex.gui package. On widgetSelected it calls mainController.refresh(), which rebuilds everything. The sibling listeners, close, status and toggle, are moving to the DatabaseMenuOwner type within this package. Keeping this one tied to MainController would leave the menu depending on two controller types. So I change the field and constructor to DatabaseMenuOwner, drop the import, and call refreshSelectedItem().

Whoever builds this listener must now pass a DatabaseMenuOwner, so those construction sites need checking. DatabaseMenuOwner also has to expose refreshSelectedItem(). How it handles an empty selection still needs a look, since the listener does no check of its own. A test should confirm that a selection event calls refreshSelectedItem() on the owner exactly once. It should also confirm that a full refresh is no longer triggered.